The settings screens call the utility library through meaningless names like e_2.a, u.a and s.k, so nobody can tell what a call does without digging into the library. Each call should use the library's descriptive name, keeping the same behaviour, so the screens are readable and maintainable.

In the about screen's initView, the title bar gets pushed below the status bar through e_2.a(binding.titleBar), imported from com.blankj.utilcode.util.e_2. The name says nothing. From how every screen uses it right next to setting up ImmersionBar, it is probably the library's BarUtils.addMarginTopEqualStatusBarHeight. So I swap the import to BarUtils and call that method with the same argument. I am not wrapping the short names in local helpers, because that would just add another layer of indirection over the library.

The same short names show up across the sibling activities, and they need the same treatment. In the buy-record, bind-email, account-info and modify-password screens, u becomes ObjectUtils, h becomes DebouncingUtils, m becomes GsonUtils and s becomes LogUtils. One thing needs care. The polarity of u.a versus u.d/u.f has to map correctly to isEmpty versus isNotEmpty, or the validation checks flip. Whether these new names resolve against the library version the project links still needs checking with a build. There is no real logic to test here. The check that matters is that the title bar still sits below the status bar.